The order tests only drive the flows. They never check that a person can actually see and tap the controls. The order details screen should offer the withdraw button for an approved order that is signed and withdrawn inside the app, and should not show the repayment-plan link. The repayment-plan screen should show each row with its name. Its confirm button should stay disabled while the plan is empty. Without these checks, a layout regression that hides or shrinks these controls goes unnoticed.

The signing-and-withdrawal test builds its approved order with order(1, 2) and goes straight to clicking immediate_withdraw_tv. A click in Robolectric succeeds even on a view that is hidden or zero-sized, so the test says nothing about what the user sees. I want assertTappable on the withdraw button, and I want to check that tv_view_repayment_plan is not shown. That check only makes sense for a product signed and withdrawn in the app, 随心借. So I switch the order to order(10, 2), which is probably 随心借's product id. I still need to confirm that the details screen treats that id this way and that the contract flow after it is unchanged.

In the repayment-plan test, right after setup and settle, I assert that btn_confirm_setting is disabled, since nothing has been chosen yet. I also assert that rl_loan_amount, rl_repayment_months, rl_monthly_repayment_date and rl_monthly_repayment are each tappable, which means shown, at least 24dp tall, inside the window, and showing something. assertTappable's helper may need to count a TextView with only a hint as showing something, because empty rows probably show hints. It may also need to idle briefly before measuring. The checks have to run before the date dialog opens.